There is a server game rule, kbcTargetLockEnabled, that is meant to let an operator turn target lock-on off. No test currently checks it. Pressing the lock-on key with the rule off should leave the player with no locked target on the server. We want a combat test that pins this down, so a later regression cannot quietly let lock-on through.

The combat job tests exercise keys and game rules through the harness's run helper, which takes commands such as "key lock_on" and "/gamerule ...". The locked target lives in the player's data under kbc_lock_on_target_id. This is probably the persistent data that the data() helper returns, but I still need to confirm that. I plan a new J18 test. It spawns a dummy to lock onto, sets kbcTargetLockEnabled to false, presses the lock-on key, and asserts that the id stays 0. Whether the server-side handler actually honours the rule still needs a look; if it doesn't, the test will expose that.

The harness shares one server and one player across tests, so cleanup matters. In a finally block I turn the rule back on and call LockOnKeyHandler.onPlayerReset(), which probably clears the client-side lock state the key press may have left behind. That way later tests start clean even if the assertion fails. Putting the dummy within range is important. Without it, the id would stay 0 whatever the rule says, and the test would prove nothing.